The tuner's recording loop has no handling for errors from the audio read call. If the read fails and returns a negative value, the buffer-filling loops never finish and the tuner thread hangs. Stopping the tuner from another thread is also not reliably seen by the loop. A read failure should end recording cleanly, and stopping the tuner should take effect promptly.

Right now the recording thread fills ibuff by calling track.read and adding its return value to i until i reaches ibuff.length. It does this once for a first buffer that it throws away, and then again on every pass of the while(tuneFlag) loop. When the read fails it returns a negative number, and that number is still added to i. So i can drop back or stay short of the length, and the inner loop spins forever instead of ending. The outer loop is gated only by tuneFlag. That flag is a plain field written from elsewhere when the buttons change, so this thread may never see the update. I am making soundFlag and tuneFlag volatile so a stop request becomes visible to the running thread.

I considered throwing an exception or retrying the read. Instead I am adding a num >= 0 condition to both fill loops and to the outer loop, so the first negative result ends recording. The guard also goes on the handoff into U.rawbuff, which prevents a partially filled or corrupted ibuff from being copied and U.ibf being set. num starts at 0, so the first loop still runs. Whatever follows the loop, such as stopping or releasing the track, probably still runs, but I need to check that. A test should make read return a negative value and confirm that the thread exits without publishing a buffer.